RoleListPage no longer lines up with the renamed shared APIs. The building registry now exposes lookup by type as getByType, and list frames override initViews. Its view setup and its campaign rows both need to keep working against the new names, with no change in behaviour.

RoleListPage fills a CampaignAdapter2 with the buildings matching guildSource's index. It does this in two places: createAdapter and refreshAdapter. refreshAdapter clears the adapter first so that rows are never duplicated. Both places call GameState.buildings.getBuildingsByType. initView overrides the frame hook and sets the title "战役列表". The shared layer is being renamed around it. Other list pages such as the new HeroEnhanceListPage and BackpackPage already override initViews, and the building lookup becomes getByType. So this page has to follow along, or its @Override stops compiling and the hook is never called.

I only rename here and leave the logic alone. The clear-then-addAll order and the call to super.refreshAdapter stay as they are, and so does the title. A wrapper that keeps the old names would only add a second way to do the same thing. A test should open the page and check the title. It should also refresh twice and confirm that the row count equals the number of buildings of that type, with no duplicates.